The about and startup dialogs are built through a type and single-letter methods (t, a, b, c) whose meaning is unclear, so nobody can tell at a glance what they set. They should use the standard, readable dialog API, matching the rest of the app, while showing the same title and text.

Right now showAbout and showStartupDialog each create a builder of an unclear type, android.support.v7.a.t, from the Activity. They call a with the app_name string, b with about_text or startup_text, and c to finish. From how the same calls are used elsewhere, a probably sets the title, b the message, and c shows the dialog, but the names don't say that. MainActivity and BaseActivity are moving to android.app.AlertDialog and named framework calls at the same time, so I'll do the same here. I'll use AlertDialog.Builder with setTitle, setMessage and show, keeping the same strings, and import android.app.AlertDialog.

The framework dialog may look different from the appcompat-styled activities, so the theme still needs a look. A test should check that each method shows a dialog titled with app_name and carrying the matching about or startup text.